The block illumination modifier node no longer builds against the reworked lighting API. Shader support is now a property on the shader's companion rather than a function. Converting a light into local space is now an extension called in a density scope. The node needs to compile again and keep drawing lights exactly as before.

In its draw path, BlockIlluminationModifierNode returns early when the shader is unsupported, when the scope has no lights, or when the size is empty. Otherwise it clears localLights and fills it with each light converted through light.inLocalSpace(this, layoutCoordinates). The lighting API has changed. LightShader is now an interface whose companion has an isSupported property, with the API 33 check in its getter. The position conversion probably moved into a member extension on Light that takes its density-like receiver implicitly. So the old calls no longer resolve.

I'll switch the guard to read LightShader.isSupported. I'll call the conversion inside with(light) { inLocalSpace(layoutCoordinates) }, so the node itself supplies the implicit receiver, which is what the explicit this argument did before. The inLocalSpace signature still needs a look. Behaviour shouldn't change, so existing lighting tests should still pass. A test with a placed light on a device that supports the shader should show it resolving to the same local position as before.